The air-conditioner screen's setting transition posts its navigation action on the update event and reads the car straight from the repository field. It should post on the screen's navigation event, so the setting screen opens with the selected car's serviceName, relationId and authorityType.

Today invokeSuspend reads the selected car through this$0.repository. With no car it returns quietly. Otherwise it logs the car and posts an AirConditionerToSettingAppAction on this$0.updateEvent. Everything sits inside a try/catch that logs any Throwable as an error. The action is a navigation, but it goes out on the event that probably carries screen updates, so the observer that handles navigation likely never sees it. The view model now probably exposes its repository only through getDataRepository(), so the direct field read also needs to move to that accessor.

The fix is narrow: read the car via getDataRepository().getCurrentSelectedCar() and post the same action on navigateEvent. The null-car early return, the debug log, the three arguments and the catch-all stay as they are. I still need to check that navigateEvent exists on the view model and that the fragment observes it. A test should confirm that a selected car yields exactly one navigateEvent post carrying its three values, that updateEvent stays untouched, and that no car means no post.